The handheld service that pushes the moon images and settings to the watch leaves its Google API client connected after it finishes. That happens both on the normal path and when reading the cached image files fails, and the image file handle is not always closed either. Each sync should release its connection and file handles, and read failures should be logged rather than swallowed silently.

Right now the background task connects mGoogleApiClient, reads the cached image with a RandomAccessFile, puts the image data item and then the settings item with putDataItem(...).await(), and returns. Nothing ever calls disconnect, so every sync leaves a connected client behind. The RandomAccessFile is never closed, so a descriptor leaks on every run that reads a cached file, whether or not read throws. The catch block also returns null without logging, so the settings item is skipped with no trace. I'll wrap the file read in try-with-resources. I'll call disconnect both after the final await and in the catch before the early return, and log the exception there with Log.e. A finally around the whole body would also work. Explicit calls at the two exits keep the existing control flow easy to read.

The test needs to change too. The shadowed client counts puts in `sent`, and awaitSent currently polls until two puts have happened. That is no longer the right end condition, so I'll shadow disconnect with its own counter, reset it in @Before, and poll on that instead. The test should then assert exactly two puts and exactly one disconnect, which pins down that the client is released once, and only after both requests are sent.